The key-value preference store and the interfaces it implements name parameters with terse abbreviations like k, v, ed and default_. This makes signatures harder to read and IDE hints less helpful. Give these parameters and locals descriptive names across the store, its reader interface, and the request builder interface, with no change in behavior.

KeyValueStore wraps a SharedPreferences instance. getBoolean and getString delegate straight to prefs. setBoolean and setString each open their own editor and call apply. removeKeys builds one editor, removes every key passed in and applies once, so an empty list still applies an empty edit. None of this logic needs to change. The problem is only naming: k, v, default_ and ed give no context in signatures or tooltips, and default_ is an odd workaround for the reserved word. I'll use key, value, defaultValue and editor.

Java parameter names aren't part of a method's signature, so renaming them in KeyValueReader, in KeyValueStore's overrides, and in RequestBuilder.addParam can't break callers or implementers at compile time. Still, every implementer should use the same names as its interface so the docs read consistently. I'll probably need to check other implementations of RequestBuilder and KeyValueReader for the same cleanup. Since behavior is unchanged, I don't need a new test. The existing tests for get, set and removeKeys, including the empty-argument case, should still pass.